Parameter null checks across the codebase go through an unclear helper, cd.k_2.g, and in one place an imported k_2.g. The name says nothing about what the call does. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour is uniform everywhere.

In SuggestionChips.Chips, the modifier parameter is checked with cd.k_2.g(modifier, "modifier") before composer.e0 runs. Many constructors and methods do the same, for example ThemeItemKey, LabelSpec, ClipItem and the system bar stylers. One file, TextSegment, imports app.util.k_2 and calls k_2.g instead. The cryptic name hides what is plainly a non-null parameter assertion. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to add the kotlin.jvm.internal.Intrinsics import wherever it is missing. I keep the call site and the label exactly as they are, so the messages stay unchanged, for instance "rows" in SectionModel even though the variable is named list.

I don't rewrite these as Objects.requireNonNull. That would change the message format, and the Kotlin intrinsic is the standard call for this. The other hunks in this file stay the same. I still need to check whether cd.k_2 has callers that use it for other purposes before touching it. A test should pass null for modifier and confirm the same kind of exception is thrown, naming "modifier", before anything is composed.